The tracking location list converts each vehicle position's UTC timestamp to local time for the row title, but it calls the `utcToLocalTime` helper in a form that no longer matches how the helper is declared. The list should keep showing local times and leave the title empty when no timestamp exists.

In `onBindViewHolder`, `TrackingLocationAdapter` takes the position's `timestamp`. If it is non-null, it passes it through `run { utcToLocalTime(this) }`, which treats the helper as a plain function taking the string. Call sites across the project are being moved to call helpers the way they are declared. `capitalizeFirstLetter` becomes a receiver call in the circulars screen. ListItem setters and `showToast` change form in the class notes list. So here the timestamp conversion should probably become a receiver call on the timestamp string, `timestamp?.utcToLocalTime()`. I still need to check the helper's declaration to confirm it is an extension on a String receiver.

The safe-call chain already short-circuits, so a null position or null timestamp still hands null to `setTitle`. The comment about leaving the title empty then stays true, and the `run` wrapper is just noise. The subtitle and battery line don't change. A test should bind a position with a known UTC timestamp and check that the title matches the local conversion. It should also bind one with no timestamp and check that the title stays empty.